When a template is booted from the toolbar of the Templates storage node's panel, the template list does not update. The boot action stays offered and shutdown never appears unless the user reselects the node. The list and its boot action should follow template changes live, so the panel matches the template's real state.

Today StorageAdminPanel builds a TemplateList and adds its toolbar, but nothing registers the list or its boot action for remote template change events. Once a boot goes through the service, the row's state and the toolbar's actions stay stale until the node is selected again. I'll register a RemoteTemplateChangeEventListenerImpl with VirtualMachineTemplateCustomConnection's remote connection. It should be static and registered only once, because the panel can be rebuilt each time the node is visited, and registering a fresh listener each time would probably pile up listeners on the service. On each build I clear its targets and add the newest templateList and templateList.getBootAction(). That way stale panels stop receiving events. The RemoteException and GenericException from registration are just printed, which matches the style nearby.

In TemplateManagerTest, the existing storage test should go on after the "stored" row shows up. It selects that row on the EDT, invokes BootTemplateAction through the list, and then expects ShutdownTemplateAction to be offered. Together that pins down that the list follows the boot without the node being reselected.